The loading screen's binding exposes its views as loadingAnimation and loadingText. Those names no longer match the view IDs the rest of the screen code expects. The binding should expose the Lottie animation and the message text under names that line up with the layout's IDs, so callers can reach both views consistently.

LoadingBinding is an abstract ViewDataBinding holding two final non-null fields, loadingAnimation (a LottieAnimationView) and loadingText (a TextView). The protected constructor takes them in that order and assigns them. Binding field names follow the view IDs in the layout, so once the IDs become lottieLoader and loadingMessage, the old field names no longer correspond and this class has to follow. I am renaming the fields and the constructor parameters in place and keeping their types, order, @NonNull annotations and the super call unchanged. The alternative of keeping the old names and adding aliases would leave two names for one view.

Other code also has to change. The concrete binding implementation probably passes views into this constructor by ID, and any activity, fragment or adapter that reads binding.loadingAnimation or binding.loadingText needs updating. I still need to check the layout XML IDs match exactly. A test should inflate the layout and assert that lottieLoader and loadingMessage are non-null and of the expected view types.